In the share targets' export-result handlers, the locally built AirShareTargetExportResultEvent objects have meaningless numbered names such as event1, event2, event3, shareEvent2 and shareEvent3. They sit next to the incoming `event` and are easy to confuse with it. Give them descriptive names consistently across the share targets, without changing behaviour.

In ShareTarget's export handler, when the item index equals the last path index, the code builds an AirShareTargetExportResultEvent with error code 0 and the export params. It posts the event on EventBus and stops the fake photo progress. That local is called event1, right beside the incoming `event`, which makes the block harder to read. The Facebook and Local subclasses have the same problem in their success, -11000 and -11001 branches, with names like event2 and shareEvent3. I'm renaming them to resultEvent, errEvent and cancelEvent so each name says what is being posted.

Extracting a shared helper to build these events is tempting, but it would move logic around. A pure rename keeps the change trivially reviewable. Since the locals sit inside separate if blocks and switch cases, the new names shouldn't clash with anything else in scope, but I'll check that the file compiles. Behaviour doesn't change. The existing tests on the posted error codes and params should pass unchanged, and no new test is needed.